The symmetric key generator does not handle the Blowfish algorithms, in either ECB or CBC mode. Callers who choose Blowfish should get a 16-byte key, the same way they already get correctly sized keys for DES, triple DES, RC2, RC4 and AES. Without that, Blowfish cannot be used in practice.

The key length test loops over pairs of AlgorithmIdentifier and expected byte count. For each pair it calls key(...) and checks the length of getBytes(). Today the list covers 8 bytes for the DES variants, 24 for DES_EDE3, 16 for RC2, RC4 and AES-128, 24 for AES-192 and 32 for AES-256. Blowfish is missing, and the generator probably has no mapping for blowfishECB or blowfishCBC either. It likely rejects them or falls through to a default. I still need to check which one it does before I change it.

Blowfish allows keys of variable length. I'll give it a fixed 16 bytes, the same as RC2 and RC4, instead of adding a length parameter. That keeps the generator's current lookup from algorithm to key size. The generator must map both modes. The algorithm identifiers may also need to be added wherever AlgID is defined, if they aren't there yet. The test should add both Blowfish modes to the table with an expected length of 16, so ECB and CBC are each checked.